The growable byte buffer class in com.norvazo.command carries an unclear "2" suffix that suggests an older or alternate version exists when there is none. Rename it to plain ByteBuilder everywhere so the API reads cleanly and callers aren't left wondering which variant to use.

Transport imports com.norvazo.command.ByteBuilder2 and keeps a public receiveBuffer of that type, initialised eagerly. The class itself is a final growable byte buffer starting with a 64-byte array and a public size field, and it is used all over the command code: CommandBuffer.toByteArray, PrintModeCommand, BitmapHeader, PackedBitmap, WaterMarkCommand and BarcodeEncoder, including the private store helper's parameter. The suffix has no meaning I can find, so it is just naming noise. This is a pure rename. Behaviour, the buffer's methods and its initial capacity stay as they are.

I am renaming the class rather than adding a ByteBuilder alias that wraps or extends it. The class is final, and keeping two names would keep the confusion going. The class file moves, so every import and every type or constructor reference has to change together, or the build breaks. receiveBuffer is public, so any outside code that reads it with the old type will need updating too. Any subclasses of Transport probably need a look as well. There is no new behaviour to test. A clean compile is enough to confirm it.